The way PostRequest.execute puts its headers onto the outgoing request is hard to follow. It passes a separate helper class, b_2 from r7, whose purpose the name does not explain. I want the header copying written out plainly in PostRequest itself. Requests must still go out with the same headers, and a missing header map must still be allowed.

Right now execute wraps this.headers in Optional.ofNullable and hands ifPresent a new b_2 built around the Request.Builder. That class comes from an import whose name tells the reader nothing, so you have to go and find it before you know that the headers are being added. I'll replace it with a lambda that walks the map and calls requestBuilder::addHeader for each entry. The null-headers case stays a no-op through the Optional, and the header work happens inside PostRequest. I'm keeping the Optional wrapper rather than switching to an explicit null check, so the change stays minimal. The cast to Map<String, String> is there to give the lambda typed keys and values.

I assume b_2 used addHeader and not header(). That choice matters, because addHeader keeps duplicate names while header() replaces them. Before dropping it I still need to check b_2 and whether anything else uses it. A test should pin down two things: a POST with a few headers carries each of them, and null headers still produce a valid request with only the URL, method and body set.